The generated view-binding classes for several activities do not agree on which helpers they call. This binding class, for the nobility purchase screen, calls into a `viewbinding` package for view lookup and click listeners. Its siblings call a `binding` package or short helpers in `j1` with names that are unclear. The binding classes should all go through the same Butter Knife internal helpers that the `Unbinder` interface they implement comes from. Then they compile against one library, look the same, and keep the same behaviour for required-view lookup and click handling.

This binding class implements `butterknife.Unbinder`. For the work itself it calls `viewbinding.ViewFinder` and `viewbinding.ViewClickListener`. It uses `findRequiredView` followed by `castView` for the four clickable views: `img_left`, `tv_pay`, `tv_recharge_agreement` and `rel_select`. It uses `findRequiredViewAsType` for the plain fields: the pay-type list, `imag_select`, the advertise recycler, the profile text views, the avatar, `tv_give` and `mStateView`. Each clickable view is also stored in its own `view…` field, and an anonymous `ViewClickListener` overriding `doClick` forwards to `target.onClick(v)`.

The problem is not how this file behaves. It is which library it depends on. The sibling bindings each use a different helper: `binding.ViewFinder` in the antler detail screen, and `j1.c_2`/`j1.b_2` with one-letter methods in the grade and nobility screens. Every one of them already imports `butterknife.Unbinder`. The natural single home is `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. The existing calls here already have the same names and argument order as Butter Knife's: source, id, description, and class for the typed forms. So the move is a rename of the receiver class and a swap of the imports.

I am not keeping the `viewbinding` package as a thin wrapper over Butter Knife. That would leave two ways to do the same thing, and the other screens use yet another set of names. Pointing everything straight at Butter Knife's internals removes the need for those helper packages. I still need to check whether anything else imports `viewbinding.*` before it can go away. That belongs to another step.

I need to get a few details right. `DebouncingOnClickListener` has an abstract `doClick(View)`, so the existing `@Override public void doClick` bodies stay as they are. Only the superclass name changes. Butter Knife's listener debounces, so a rapid second tap, for example on `tv_pay`, is dropped. It is probably worth confirming that `ViewClickListener` behaved the same way, since a double charge tap is the case that matters here. The description strings must stay word for word, such as "field 'tv_pay' and method 'onClick'". The comment notes that `findRequiredView` puts them in the error raised when an id is missing from the layout. The typed casts stay the same: `ImageView`, `ListView`, `RecyclerView`, `TextView`, `CircleImageView`, `RelativeLayout` and `MultiStateView`.

Other things have to change with this file. The other `_ViewBinding` classes need the same import swap. The `j1` ones also need `b` renamed to `doClick` and `c`/`b`/`a` mapped to `findRequiredViewAsType`/`findRequiredView`/`castView`. The build needs the Butter Knife runtime artifact that provides `butterknife.internal`. The unbind method further down this class is not part of this edit. It probably just nulls the fields and clears listeners on the stored `view…` fields, so I should check that it does not touch anything from `viewbinding`.

A test should inflate the activity layout and build the binding. It should assert that every field is non-null and of the expected type. It should then click each of the four clickable views and check that `onClick` receives that view. A layout missing one id should fail with a message that names the field. Two quick clicks should produce one `onClick`. After `unbind`, clicking should no longer reach the target.